The static fields in ScriptRunner that hold a fighter's state while a script runs have names that don't match what they store. The saved aiType lives in a field called "state flag", frameTimer in "counter", nextAction in "ai", nextDirection in "side", direction in "dir", and baseDirection in "block". Reading the save and restore code means checking each pairing by hand. A mix-up there could put the wrong value back into a fighter after a script ends. Each saved field should be named after the Fighter field it stores, and behaviour should stay exactly the same.

saveState copies nine Fighter fields into statics and then calls initState. The restore block near line 751 copies them back when pendingIndex is not -1. It always restores aiType. The other fields go back only if the fighter's actionState is still -1, so a state the script set is kept. The logic is sound, but the names hide it. savedBlock holds baseDirection, savedSide holds nextDirection, and savedAi holds nextAction, not aiType, which sits in savedStateFlag. Because of this, confirming that each field returns to the right place takes more effort than it should.

I'll rename each static to "saved" plus the Fighter field name: savedAiType, savedFrameTimer, savedNextAction, savedNextDirection, savedDirection, savedBaseDirection. savedFrameIndex, savedFacing and savedActionState already follow that pattern and keep their names. I'm not changing the layout to a snapshot object or a field array. The current shape works, a restructure would widen the change, and it could also alter the byte/int types, which must stay as they are. Only the names change. Types, initial values (savedAiType stays (byte)0), statement order and the actionState == -1 condition all stay the same.

These are package-visible statics, so other code could in principle refer to them. The change touches only this file, so I still need to search the project for any outside use of the old names before renaming. While renaming I'll check every pair in the restore block, including the swapped order of baseDirection before direction. No new test is strictly needed, since behaviour doesn't change. A useful one would run saveState on a fighter with distinct values in each field, keep actionState at -1, call the restore path, and assert every field matches. A second case would set actionState during the script and check that only aiType is restored.